The ADB tests only check permission granting against a maps package planted straight into the package manager, with a hand-written grant marker in the settings. They never exercise a real install from the catalog. So nothing shows that installing the sample Maps app grants its runtime permission and its special access right away. Nothing shows either that pressing "Выдать права" afterwards is harmless and reports no new runtime permissions. I want the tests to cover that whole user path: install, automatic grant, repeated grant. The legacy case, where Android ignores a runtime grant, should stay covered.

Right now the test class builds a fake PackageInfo for ru.example.maps in installMaps. It gives it a version, an update time, two requested permissions (SYSTEM_ALERT_WINDOW first, then ACCESS_FINE_LOCATION), an all-zero flags array and a chosen targetSdk. It installs that through the shadow package manager and writes "manualGrant:ru.example.maps" as "1000:5" so the app treats the package as its own. The shared grant() helper then opens the Maps card, taps "Выдать права" twice and waits for "специальных доступов". The positive test uses targetSdk 34 and checks that requestedPermissionsFlags[1] equals REQUESTED_PERMISSION_GRANTED.

The trouble is that this skips what a user actually does. The grant the user first sees happens right after install, probably driven by an auto-grant setting that defaults to on, since the install tests switch "autoGrant" off explicitly. The planted package and settings marker only stand in for that. A regression in the install-then-grant handoff would go unnoticed. The old check is also brittle. It compares the whole flags word with ==, so any other bit Android sets on that entry would fail it. It also relies on an index that only matches because I wrote the array myself.

The device helpers now drive a real install. launch keeps the activity controller. installerRequest waits for the ACTION_INSTALL_PACKAGE intent. install reads the APK through its content URI, installs the parsed archive info and feeds RESULT_OK back. So the positive test can follow the real flow. It allows package installs, launches on SAMPLE inside serveSample(), taps "Карты", "Скачать", "Установить", hands the request to install, and waits for "Установлено · новых runtime-разрешений: 1, специальных доступов: 1". That one string pins both the install result and the automatic grant counts. I don't need the manualGrant marker here, because the app records its own install.

I then check the installed package's flags with packageManager() and GET_PERMISSIONS. I mask with REQUESTED_PERMISSION_GRANTED and compare the masked value, so unrelated bits don't matter. I read index 0. I believe the sample maps.apk declares ACCESS_FINE_LOCATION first, but I need to confirm the manifest order before relying on it. Next I tap "Выдать права" twice, presumably once to open the dialog and once to confirm. I expect "новых runtime-разрешений: 0, специальных доступов: 1". That pins that a repeated grant counts nothing new at runtime but still reports the special access.

The legacy case can't come from the sample APK, because it needs targetSdk 22 so Android ignores the runtime grant. I keep a planted package for it, inlined into the test now that the shared helpers are gone. I list ACCESS_FINE_LOCATION before SYSTEM_ALERT_WINDOW to match the real APK. I leave requestedPermissionsFlags unset, as a pre-runtime-permission package might arrive. I keep the manualGrant marker because this package never went through the app's installer. The expected text still names ACCESS_FINE_LOCATION after "Android отклонил:". I'll need to check that the grant code copes with a null flags array.

The test file needs an assertEquals import. It should use the shared packageManager() instead of reaching through RuntimeEnvironment. The RuntimeEnvironment import may become unused and should be dropped if so. Everything else, the ADB port tests and their stubs, stays as it is.